When an uploaded file is sent in the chat screen, the handler always builds a fresh room manager and joins the room again before resending, even though the screen already holds a joined manager. The file should go out through the screen's existing room session, joining anew only when there is none.

After an upload completes, the handler takes the uploaded path from msg.obj and creates a new ChatRoomManager. It calls enterRoom on ChatActivity.avatarPath plus "@muc.chat.example" in mode 1 with the activity. Then it finds the temp message by its extra, drops it from messages and pendingMessages, and resends it as a file message. The screen already keeps a joined manager in activity.chatManager, and the tests wait for it to be non-null before the room counts as ready. Every file send therefore makes a second join of the same room, probably under the same occupant.

I use activity.chatManager when it is set. I keep the new-manager-and-enterRoom path only for the window before the room is joined, because dropping it would leave an early upload with nothing to send through. The process chat handler gets the same treatment with conferenceManager. A test should send a file after the room is ready, then check that the colleague gets it and that no extra join of the room happens.